The backend error handling parses the JSON error body through a type named `b.a.c.f_2` with a method `j`. The intent is hard to read, and the rest of the project is moving to Gson. Error parsing should use the standard Gson API and keep its current behaviour.

Today the handler creates an `f_2` instance and calls `j(e.getMessage(), JsonError.class)`. It treats the exception message as the backend's JSON error body. If that parses, `jsonResult.code` and `jsonResult.msg` replace the result's code and message. Anything that throws falls into the `catch (Exception e2)` branch. What `f_2` is, and what `j` does, is unclear from the name. Other classes such as `BoundingBox` and `DownloadRecord` are switching the same pattern to `Gson`, with `toJson`/`fromJson`, so this spot should follow.

I'll construct a `com.google.gson.Gson` and call `fromJson` with the same arguments, leaving the try/catch untouched. There are edge cases. A message that is not JSON should make Gson throw a parse exception. A null or empty message probably gives a null `jsonResult`, and dereferencing it throws. Both still land in the existing catch, so the fallback path stays the same. A test should cover two inputs. A JSON message with `code` and `msg` must fill the result. A plain-text message must take the catch branch.